The birthday search field (SearchFieldComposable) holds its composers typed as ComposerImpl, but the shared compose helpers only accept a GroupComposer. So the field cannot reuse the existing steps for materializing a node with the view configuration and ending its group, or for applying the four flags. It needs these same steps, without a second copy of them.

Today ComposeHelpers has a sequence that calls eu.c0_2.S0 with the composer, view configuration and setter, then starts the node, invokes the materializer with a p0.c2_2 wrapping the node composer, and marks the group with the end marker key. There is also an applyFlags taking a GroupComposer. The birthday search field has its composers typed as ComposerImpl and its materializer as a Function3, so those signatures do not fit. I want overloads typed for ComposerImpl. Probably the one composer in play is also a GroupComposer, so I cast to GroupComposer for startNode and markGroup. For the flags I delegate to the existing applyFlags and do not duplicate its body, which keeps the behaviour in one place.

The cast is the edge case. If some ComposerImpl is not a GroupComposer, it throws ClassCastException, so I still need to confirm that this type relationship holds. The search field's onValueChange goes through FunctionRefWrapper with indices 19 and 21, which forwards the new text to the target. A test should check that S0 runs first, then startNode, then the materializer, then markGroup with the given key. It should also check that applyFlags passes all four flags through unchanged.